The Subscribe to Newsletter screen is built on unclear, opaque types and calls for its fragment setup, window styling and view helpers. It no longer lines up with the rest of the app's activities and cannot be exercised properly in tests. The screen should get its fragment manager and transaction the standard way and use the app's current packages for the header-tab base, window styling, view utilities and theme attributes. Then About → Newsletter can be opened in tests and an address submitted all the way to the server.

Right now `onCreate` styles the system bars with `WindowStyler.isDarkTheme`. It gets a manager of unclear type `P_2` from `F()`, wraps it in an `a_2`, and calls `g(R.id.content, fragment, "RegisterToNewsletterF", 1)` and then `e(false)`. From context these are probably "add with op 1" and a normal commit, but the names say nothing. That makes the screen hard to reason about and out of step with the other activities, which use the support library directly.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()`, with `add(R.id.content, fragment, "RegisterToNewsletterF")` and `commit()`. The "RegisterToNewsletterF" tag and the container stay the same, and so does the `savedInstanceState == null` guard, so restoring the activity doesn't stack a second fragment. The comment says "replace", but the operation is an add. On a first launch the container is empty, so add is right and I won't change behaviour there. I'm using plain `commit()` rather than `commitNow()` because the lifecycle will flush it before the fragment's views are needed. The imports move to `app.headertab`, `app.window`, `app.view` and `app.theme`, and `isDarkTheme` becomes `isDarkMode`. Those classes and that method need a look to confirm they exist under those names.

A test should open About from the drawer, click Newsletter, and build the started activity with full setup. It should confirm the fragment's email field is present. An invalid address should show the error string on the field. A valid one should reach the server store and show the subscribed message, while the invalid address stays unsubscribed.